The music player's "next" click listener, and other listeners and fragments like it, pass bare integers to Android APIs. Examples are setVisibility(0) and setVisibility(8), and 0 as the duration argument of Toast.makeText. Nothing is broken at runtime, but these magic numbers are hard to read. A reader has to remember that 0 means visible, 8 means gone, and 0 or 1 means a short or long toast. Lint also flags them. The calls should use the framework's named constants so the intent is obvious, and every call should keep exactly the same behaviour.

In the next-track listener, onClick sets activity.playing to true. It then calls setVisibility(0) on startIv and setVisibility(8) on pauseIv. There are several Toast.makeText calls with a literal 0 for the duration. Three show "当前已是最后一个文件！" when currentIndex is at size() - 1 of the art, knowledge or download list. Two show "播放失败！", one when the created player is null and one in the catch block. In Android's View, 0 is VISIBLE and 8 is GONE. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the fix is a one-to-one replacement with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and nothing else needs to change.

I'm choosing the named constants over leaving the literals or adding a comment or a local helper. The framework already defines these constants, and using them costs nothing at runtime because they compile to the same int values. Each literal must map to its exact constant. A 0 must not turn into INVISIBLE, and a toast 0 must not become LENGTH_LONG, or the user would see a real change. This class already implements View.OnClickListener, so View is referenced and no new import should be needed here. That still needs a quick check for compile errors.

The same pattern probably appears across the app. The pause listener, the history and order tab check listeners, and the agency center fragment all need the same edit. The tab listeners use a toast duration of 1, which maps to LENGTH_LONG, and may need an android.view.View import added. No behavioural test really applies. The useful check is that the project builds, lint no longer warns about these calls, and the play/pause icons and toast lengths look the same as before.